Every Robolectric test class creates an AppRun and must remember to call the static AppRun.end() in its own @After method. If a class forgets, that run is never closed and leaks into later tests. The wanted outcome is that each test's run is always torn down, with no per-class teardown code.

Right now AccountTest holds a private AppRun field and has an @After tearDown that calls the static AppRun.end(). The same boilerplate is copied across BattleTest, LibraryTest, StartupTest and the rest. Some classes build the run in setUp, and DevicesTest creates a new AppRun inside each test method. The cost is duplication, plus a class that forgets tearDown leaks state into later tests. Tying the end of a run to JUnit's lifecycle fixes this. I am making AppRun usable as a JUnit rule, probably by extending ExternalResource or implementing TestRule, so that its teardown calls end().

In AccountTest the field becomes public final and gets @Rule, and the tearDown method and the After import go away. JUnit requires rule fields to be public. The rule still needs to start and stop at the same points as before. Construction stays at field initialisation, which matches how AccountTest and several other classes already create the run. In CatalogueTest, setUp uses run.run() right after the run is built. That works because field rules are applied before @Before methods run, but it is worth checking. A test should confirm that the run is ended after each test, including one that fails, and that the next test starts clean.